The remote-refresh path in UIHandler resets the current home directory, the file count and both "."/".." skip flags by hand, copying what setCurHomeID already does. The two can drift apart. Refreshing should reuse the single reset routine, and the comments should name only that routine.

The refresh method first checks m_manager.isInTree(key). It then assigns m_curHomeDirID, zeroes fileCount and clears skipped1 and skipped2 inline. setCurHomeID does the same work, judging by the comments in the ls and dir handling, which say both flags and the count are reset by setCurHomeID and by refreshRemote. Keeping two copies of this reset means that if setCurHomeID ever gains another piece of per-listing state, refresh silently misses it. The "." and ".." skips or the empty-folder message would then misbehave after a refresh. So I'm making refresh call setCurHomeID(key) and dropping refreshRemote from both comments.

I still need to look at setCurHomeID's body. If it does anything beyond those four assignments, such as touching the UI or the manager, refresh now does that too, and I have to confirm that is harmless. A test should refresh a non-empty directory and check that "." and ".." are skipped once and fileCount is right. It should also refresh an empty one and check that the empty-folder message appears.